In lookup(), a local variable named mobileNo shadows the mobileNo field. Code that reads mobileNo then gets the normalized number in some places and the raw field text in others. I want the normalized value held under a distinct name so the lookup logic reads clearly. Behaviour should stay exactly the same.

Right now lookup() stores the raw text from mobileNoField in the mobileNo field. It then declares a local String mobileNo that holds NumberNormalizer.normalize(this.mobileNo), and both MobileNumberInfo and StdCodeInfo are fed that local. The comment even has to explain the shadowing. That is fragile: anyone editing the method could write mobileNo meaning the raw field and silently get the normalized value, or the reverse, and the explicit this. is the only thing keeping the normalize call correct.

I'm renaming the local to number, calling normalize on the field directly, and using number for both mobile.number and landline.number. I keep the field, because other code may still read mobileNo. Whether it does needs a look. The comment gets reworded to drop the shadowing remark. The behaviour must not change. A test should pin down that a number missing from the mobile series still falls through to the landline lookup, that both lookups get the normalized value, and that the field keeps the raw input.